Some local variables in the chat session operations class have meaningless names: `chatSessionEntity2` in the find-or-create routine, and `first` and `first1` in the routine that reads the highest received message id for peer and service-account sessions. A reader has to trace each query to work out what the variable holds, and `first` next to `first1` invites mixing up the peer value with the service-account value. I want these variables renamed so each name says what it holds. Behaviour, queries and log output must not change. This is a readability cleanup only.

In the find-or-create method, the code builds a query on `ChatSessionEntity_.toUserId`, matched case-sensitively and ordered by id, and keeps the result in `chatSessionEntity2`. If that is null, it puts the incoming `chatSessionEntity` and returns it. Otherwise it returns the stored row. Since the method parameter is already called `chatSessionEntity`, the suffix "2" makes the two easy to confuse. I'll call it `storedEntity`, because it is the row that already exists in the box. The later method runs two `findFirst` queries, each filtered by `chatUserType` and sorted descending on `lastRcvId`. One is for `TOPEER` and the other for `TOSERVICEACCOUNT`. They fill `peerRcv` and `acRcv`, which start at -1. Their holders are named `first` and `first1`, and those names say nothing about which session type each one holds.

I'll rename them `latestPeerSession` and `latestAccountSession`, pairing each with the type it filters on. The comments above the find-or-create query and the peer query already explain the ordering and the descending sort, so new names are enough. Adding more comments or pulling the two lookups into a helper isn't needed here. A helper would be a reasonable next step, but it goes beyond a pure rename.

The names are local to each method, so nothing outside needs to change. I only need to check that no other local in the same scopes already uses the new names. The null checks, the `LogUtil.d` tags and messages, and the query builders stay exactly as they are. Existing tests of find-or-create should still show that an existing row for a `toUserId` is returned instead of a new one being inserted. Tests of the max-received-id logic should still give the peer and service-account maxima, and -1 when no session of that type exists. No new test is needed for a rename.